A tags row that is parcelled and restored, for example on rotation or process death, gets its tags back as plain base categories. Any tag that is this package's Category subclass loses its extra fields. The tags should come back with their real class and all their fields.

Right now `writeToParcel` uses `writeTypedList(mTags)`, and the `Parcel` constructor rebuilds the list with `createTypedArrayList` on the base `vn.norvavan...Category.CREATOR`. A typed list stores no per-element class, so every tag is created by the base creator and subclass data is dropped. The constructor's Javadoc even says so. Switching to `writeList`/`readList` records each element's class name, and each tag is then rebuilt by its own `CREATOR`. I load classes through the package's `Category.class.getClassLoader()`. I could hand-write a type flag per element, but that repeats what `Parcel` already does.

Edge cases: each element now carries its class name, so the parcel grows a little. A null `mTags` probably comes back as an empty `ArrayList` instead of null, so callers that check for null still need a look. `ArrayList` may need an import. I'll update the Javadoc to match. A test should round-trip a mixed list of base and subclass tags through a `Parcel`, then check each element's class and its subclass-only fields.